Search in the reader misbehaves in a few ways. Cancelling a search that has been queued but has not started yet is ignored, so the search runs to completion anyway. When the page a search starts on is also the page it would stop at, which probably happens with a single-page document, that page is never searched and nothing is found. After the reader fragment is destroyed, the static accessor keeps handing out the dead instance. Cancellation should always be honoured, the start page should always be searched, and no destroyed reader should be returned.

Both search tasks keep an isSearchCancelled flag. The UI thread sets it and the background thread reads it inside doInBackground. Today doInBackground resets the flag to false right after its null check on core, so a cancel that arrives before the task runs is wiped out. The field is also a plain boolean, so the worker thread may never see a cancel that happens mid-run. I will stop resetting the flag in doInBackground and make the field volatile. A task object runs only once, so the flag starts false anyway and the reset adds nothing. The only effect of the reset is to discard an early cancel.

In the multi-page task, the loop runs while currentIndex != stopIndex. When stopIndex equals startIndex, the body never runs and the start page is skipped. This probably happens when getViewCount() returns 1. I could special-case a one-position document, but how stopIndex is derived may have other edge cases. Forcing the first pass covers them all. pageIndex starts at startIndex + documentPagesCount, so I will also enter the loop while pageIndex still has that value. I still need to confirm that the loop body changes pageIndex on every pass. If it does not, this condition could loop forever. Cancellation still ends the loop, because it is checked together with the new condition.

onCreate publishes the instance in the static readerFragment field, and nothing ever clears it. In onDestroy I will set the field back to null, but only if it still refers to this instance. A newer fragment may already have replaced it, and the field must keep pointing at that one. Callers of getReaderViewControllerInstance probably need a look, because they can now receive null. Tests should cover four cases. A cancel issued before execution must give a null or empty result. A one-page document must return hits on its only page. A search that spans several pages must still stop after one full wrap. Destroying an older fragment must not clear a newer one.